The meeting-room add screen matches the image picker's result by the literal 1111. This only works as long as that number matches whatever the image view uses for its own picker request. If the two drift apart, picked images silently never reach the view. The result handling should stay tied to the image view's request code.

In onActivityResult, the branch after the person-in-charge selection checks requestCode == 1111 and then hands data to meeting_add_meeting_room_img.selectImageCallBack. The 1111 is a bare literal. The comment only says the code is passed through to the image view, so nothing in this file ties it to the value AddImgShowView actually starts its picker with. I'll compare against AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST so the owner of the picker defines the number. I still need to confirm that this constant exists, is public and static, and holds the code the view really uses. I'll also rewrite the comment so it doesn't name a number.

The same cleanup is happening in other screens, where "type" extras such as 1001–1007 become MeetCommonListActivity constants. So this fits a broader move away from magic numbers. The other request codes in this method stay literal for now. A test should start the image picker from this screen and check that the result reaches selectImageCallBack. If possible, it should also check that the constant differs from the other request codes this activity handles, so the branches don't collide.